When a photo is selected, the follow-up work is launched in the last known activity's lifecycle scope. If that activity is destroyed first, the work is cancelled partway through. Once started, it should finish so the selection is not lost or left half-handled.

In the photo-selected callback, the code gets BaseActivity.getLastPossibleActivity() and launches onPhotoSelected(photo, onPhotoSelectedCallback, key, offMainThread) in that activity's lifecycleScope. The existing comment says this is deliberate: the work is tied to the activity and is cancelled if the activity is destroyed before it finishes. Activities come and go often during this flow, so onPhotoSelected can be stopped midway, possibly while offMainThread work is still in flight. That can drop a selection the user already made.

I still want to start the work from the same scope, so the launch point and dispatcher context stay as they are. I'll wrap the call in withContext(NonCancellable) so cancelling the scope no longer interrupts it, and update the comment to match. This needs the NonCancellable import. Moving the work to a global or app-wide scope would also work, but it drops the tie to the activity for starting the work and is a larger change.

One trade-off: while the work is running it can outlive the activity, so onPhotoSelectedCallback may fire after the activity is gone. Callers probably need a look to confirm they tolerate that. A test should destroy the activity mid-selection and check that onPhotoSelected still completes and the callback is invoked.